Account dialog code still reaches user settings through the old account module on the app cache. The app cache now exposes account data through one consolidated account API. The dialog helpers should read the user's name, token and security-lock state from that API, so callers keep working.

Today `showAccountDialog` returns early on a null context. Otherwise it takes `UserSettings` from `getAppCache().getAccountModule().getUserSettings()` and reads `getName()` and `getToken()`. `isSecurityLockEnabled` walks the same chain and calls `isSecurityLockEnabled()`. Other callers are moving to `getAppCache().getAccountApi()`, with feature, auth, network and storage providers. Examples are the dashboard boost card, `CustomizedPlanTracker` and the passcode listener. This class should follow instead of keeping its own path to the old module.

I'll get the settings from `getAccountApi().getFeatureProvider()`. It has to stay assignable to `UserSettings`, so the name and token reads and the null-context guard stay as they are. The lock check becomes `getFeatureProvider().isEnabled()`. I still need to confirm that `isEnabled()` really reports the security-lock flag and not some other feature toggle, because every caller of `isSecurityLockEnabled` relies on it. A test should pin down that `isSecurityLockEnabled` follows the stored lock setting in both states, and that the account dialog shows the current name and token.